The collect (favourite) toolbar button on the H5 detail page only works correctly the first time it is tapped. The icon flip and the failure rollback always compare against the state the page first reported. After one toggle, later taps show the wrong icon, and failures revert to a stale state. The button should follow the real current favourite state across repeated taps.

Right now the menu click handler reads `collectType` every time it decides what to show. That value is whatever the page passed in when the toolbar was set up. The optimistic flip shows "on" when `collectType == 0`, and the failure callback of `vmShared.saveFavorites` restores "on" when `collectType == 1`. The success callback does set the icon from `cu`, but nothing records that result. So after one successful toggle, the next tap still flips based on the original value and shows the same icon as before. A failed request also snaps back to the page's first report instead of the last confirmed state.

I'll keep a mutable local, `currentCollect`, initialised from `collectType` inside the main-looper post. The click lambda and both callbacks capture it. On success I update it from `cu`, treating 1 as collected and anything else as not. The optimistic flip and the failure rollback then read it. I'm not writing back to `collectType` itself, because it probably comes from the JS bridge call, and a local tied to this menu's lifetime is enough.

The item is disabled while a request is in flight, so overlapping taps shouldn't race on the variable. A test should toggle twice with successful responses and check that the icon alternates. It should also check that a failure after a toggle restores the toggled state, not the initial one.